The handler that bridges acknowledge, consume and task callbacks into a suspended billing call is typed against the project's own continuation handle and helper classes, not the standard coroutine types. A continuation from kotlinx's suspendCancellableCoroutine cannot be passed to it, so the billing flow cannot suspend on it directly, and it cannot be tested by suspending a real coroutine. The handler should take the standard cancellable continuation and use the standard Kotlin runtime helpers for null checks and failure results. What each callback resumes with should stay the same.

PurchaseAckHandler holds a ContinuationHandle and relies on ParameterChecks.checkParameterNotNull and ResultFailures.createFailure. onAcknowledge treats any nonzero code in result.a as a failure and resumes with false, logging when logging is on. onResult resumes with the outcome object. onEmptyResult resumes with an empty string. onComplete resumes with the task's result, or with a failure wrapping the exception. Each resume is guarded by isActive. All of that behaviour is fine. The problem is only the types: the coroutine machinery hands out a CancellableContinuation, and the wrapper types stand between it and this handler.

I'll change the field and constructor to kotlinx.coroutines.CancellableContinuation. I'll swap the null checks for Intrinsics.checkNotNullParameter and build the failure with ResultKt.createFailure, so resumeWith receives a real Kotlin Result failure and the awaiting caller sees the exception rethrown. I could keep the old helpers and adapt the continuation into a ContinuationHandle, but that adds a layer for no gain. Each call that constructs the handler probably passes a ContinuationHandle today, so those call sites need a look and must pass the continuation they get from suspendCancellableCoroutine.

A Robolectric test should suspend a real coroutine inside runBlocking and check what it resumes with. Acknowledge should give true for code 0 and false for 6. A second acknowledge after the first must be ignored, which depends on the isActive guard. No log should be written while IapLog is disabled, and "Failed to acknowledge purchase: boom" should appear under the "OpenIapModule" tag once it is enabled. onResult should resume with the same outcome instance and onEmptyResult with "". A failed task should surface its IOException, and a cancelled task should raise CancellationException.